The order screens in the nonstandard module still reference types from the old in-app packages for ImeCache, the order status enums and the order value objects. Those types now live in the shared base library and gateway packages, so the screens need to compile against them.

This file, a supplier order fragment that hosts InnerSupOrderFragment, takes ImeCache from com.selralin.ime.selralin.config. It takes TradeOrderSupplierStatus from com.selralin.ime.mapi.enumeration, and TradeOrder and TradeOrderSupplierStatusCount from com.selralin.ime.vo.order. The shared code has been split out. ImeCache moves to com.selralin.baselibrary.config. The status enum moves to com.selralin.mgateway.enumeration.efeibiao, and the order VOs move to com.selralin.mgateway.vo.efeibiao.order. The old imports probably won't resolve any more. The simplest fix is to repoint the imports, with no shims or re-exports left in the old packages, so that only one copy of each type exists.

PostEntityBean stays in com.selralin.ime.vo, so I leave it alone. SendService, IntentHelper and the inner fragments also stay where they are. The sibling fragments, adapters and helpers get the same treatment. In some of them I also have to fix fully qualified casts such as the ReturnListBean cast and the DateUtils to DateFormatUtils rename. The relocated types should keep the same names and members; I still need to check that. A clean build of the module is the real test. After that, a quick check that the status counts still parse through JSON and show correctly is worth doing.